When the test driver sends a key to the app, the key is lost if the top window, including a dialog, lacks input focus. Keys also arrive faster than the app's event bus hands them on, so scripted key sequences misbehave. Driven keys should behave as they do on a device.

Right now the key method takes the top view's ViewRootImpl and pushes ACTION_DOWN and ACTION_UP through dispatchInputEvent, with idle() between them and settle() after. That is fine when the window already holds input focus. Under Robolectric, nothing plays the window manager's part, so a freshly shown window, a dialog in particular, probably never gets focus. The input stages then do not route DPAD keys to focused views as they would on a TV. Before dispatching, I check top.hasWindowFocus(). If it is false, I call windowFocusChanged(true) on the root by reflection and then idle(). I use reflection because the method may not be reachable directly from the test code. Any ReflectiveOperationException is turned into an IllegalStateException so the failure shows up clearly.

The second problem is pacing. The app passes key events on through its event bus, so back-to-back keys from keys(...) can outrun it. After settle(), I wait 0.1 seconds with waitFor. If that wait is interrupted, I restore the thread's interrupt flag and do not throw. A test should drive key presses into a dialog, and run a sequence of keys on the launcher flow, checking that focus and the screen follow each key.